The tests that drive the gallery-to-editor flow only prove that the editor opens, that rotate turns the picture, and that save works. Most of what users actually tap has no coverage: the filter packs, vignette, border, mirror and flare tools, the video player and trimmer, the filter shop, and the single-photo picker used by the collage's change-photo. The existing rotate check also reads sizes before the commit has finished. I want tests that show each of these tools really changes the picture it saves, and that each screen opens and returns what it should.

Right now the test class builds a 40x30 JPEG from a blank ARGB bitmap, points a fake MediaStore provider at it, and walks hub, picker, viewer and editor. The rotate test taps `rotate_cw`, then taps `btn_commit` and immediately checks `editor.sourceBitmap` is 30x40 and that the file under `edit_result_file_path` decodes to width 30. It never idles the looper after the commit, so it depends on the commit finishing synchronously. It also assumes the saved file keeps the photo's pixel size. I expect the editor saves the picture as it is shown, probably scaled to the screen, so exact 30/40 values are brittle. The orientation is what matters: after a quarter turn the result should be 3:4. I'll check `width * 4 == height * 3` on the decoded result.

For the other tools, the question is whether they change pixels, and two things get in the way. A blank bitmap compresses to a flat JPEG with no useful colour, so a filter may leave it looking the same. I'll fill it with 0xff336699 first, so red and blue differ clearly and a tint shows up. Second, the tools draw on a Canvas, and without `@GraphicsMode(NATIVE)` Robolectric doesn't really rasterise. The whole class runs in native mode.

I'll add small helpers rather than repeating tap-and-idle code. `tap` clicks a view and idles. `idle` steps the main looper in 50 ms slices with a short sleep, so background work such as filter rendering or file writes can post back. `tapItem` clicks a row or an inner view in a list. `commit` taps `btn_commit`, idles, and decodes the stored result path. `centre` reads the middle pixel. With these, each test reads as a sequence of user actions followed by a pixel assertion.

JPEG is lossy, so the assertions must allow for it. The fruit filter must move red plus blue by more than 20 from the original. The vintage result only has to differ from the fruit one. Vignette corners must be more than 20 darker in blue than the centre. The border's corner must be pure white, and its centre is compared with the fill colour masked to 0xfff0f0f0 to absorb compression noise. Mirror should come out square, and flare only has to differ from the mirrored centre. After vignette I also check `btn_stickers` is shown again, to confirm the tool returns to the menu.

Video is the awkward case because Robolectric decodes no mp4. I'll write a 64-byte dummy file and register what the shadows should answer. `ShadowMediaMetadataRetriever` gets a 64x36 frame and a 3000 ms duration for the content URI the provider hands out (row 2). The trimmer probably copies to `input.mp4` under the external files dir, so that copy also gets the duration. `ShadowMediaPlayer` gets a 3000 ms media info. The tests then check that the surface keeps the 64:36 aspect, the seek bar max and the trim range duration are 3000, and the trimmer builds its thumbnail strip.

The filter shop test follows the `filter_shop` intent and expects more than two rows in the group list, the banner and group cards. The single selector needs external storage mounted via `ShadowEnvironment`. Tapping the one photo should finish with `RESULT_OK` and `select_result` holding the photo path. These tests read fields such as `textStickerEditLayout.rootView`, `surfaceView`, `seekBar`, `player`, `trimRangeBar` and `rv_image`, so I still need to check each one is reachable from the test package.